Many static fields in GameState have names that say nothing true about what they hold. `score` is the party's money, `cursorX`/`cursorY` are the player's tile, `playerX`/`playerY` are the tile the player acts on, `busy` is the map's sub-mode, `bag`/`board` are the item and equipment inventories, and `gold` is the pause-menu cursor. The tests reach these fields by string name, so they repeat the confusion and are hard to read or extend. Each field should be named for its role, and the tests that poke at game state should use those names.

The tests in RulesTest, and in NewGameTest, SaveLoadTest, WalkTest and ShopTest, reach into GameState through reflection helpers. These are `set("GameState", name, value)`, `num(name)`, `gs(name)` and `inv(name)`, and each looks a field up by its string name. So when GameState's fields are renamed, nothing breaks at compile time. Every string in every test has to follow by hand, or the test fails at run time on a missing field. I am renaming GameState's fields to match their roles, so the test strings must change with them.

In RulesTest the mapping is:
- `busy` becomes `mapMode`, and `pauseFlag` (the "map just entered" condition) becomes `mapEntered`.
- `cursorX`/`cursorY` become `playerTileX`/`playerTileY`.
- `playerX`/`playerY` become `actionTileX`/`actionTileY`, which is what the FIRE key leaves behind for condition types 3 and 6.
- `dirFlag` becomes `facing`, `count` becomes `partySize`, and `score` becomes `gold`.
- `bag` and `board` become `itemBag` and `equipBag`.
- `saveData`, `infoText` and `playerTitle` become `questText`, `questTitle` and `questBody`.
- On the load side, `modeA`, `modeB` and `gridIndex` become `startX`, `startY` and `startFacing`.

The last one shows what the round-trip test really checks. It writes the player tile and facing, and after `loadSlot` it reads them back as the start position and facing, not as the live tile.

I could keep the old names and add comments. I am not doing that, because comments drift and the reflection strings would still read as nonsense. I also won't add alias fields, because two names for one value would split writes and reads. A clean rename with every string updated is the only way to keep one source of truth.

The sharpest hazard is that `gold` already exists as a name. Today it is the pause-menu cursor that SaveLoadTest and ShopTest loop on. After the rename it becomes the money field, and the cursor becomes `pauseCursor`. A missed `num("gold") != row` would not fail at lookup. It would quietly read money and loop on the wrong value. So I have to fix those loops in the same step as the `score` rename. Similarly, WalkTest's `cursorRow` becomes `scriptIndex`. GameState also renames fields the tests may not touch yet: `messages`, `effects2`, `bullets`, `selectedIndex2`, `images`, `mapData`, `buffer`, `npcs`, `capacity`, `activeSlots`, `paused`, `labels2`, `descriptions` and `layouts`. Any remaining string use of those in other tests or helpers still needs a search.

Some things stay as they are. The local variables `board` and `bag` in ShopTest are plain Java locals, not reflection strings, so they can keep their names even though they now hold `gs("equipBag")` and `gs("itemBag")`. The Javadoc on `quiet()` still says "busy 2". I should reword it to match `mapMode` so the comment and the check agree. The record-store name `ShengYuRMS3` and the byte offsets (stage at 0, bag count at 7) are persistent layout, not field names, and do not change.

None of this changes behaviour, so the tests should assert exactly what they asserted before under the new names. That covers:
- scene 47's script conditions for entry, merchant, portal and trial;
- the full save/load round trip, including the equipment bag's hole after `useItem` and the quest text split at "-";
- the new-game start at tile (24,21) facing 4 with a party of 3;
- the walking and portal transitions;
- the shop purchases and the sale to the merchant.

If every test passes after the rename, the strings and fields agree. A stale name would show up as a reflection failure, except in the `gold` case, which I check by reading rather than by trusting a green run.